On a student's Notes tab, sending a note stores it, but the user stays on the notes list with nothing that leads into the conversation. After a note is sent, the app should open that note's message thread, with the recipient shown in the header, so the user can follow up there directly.

Right now StudentNotesFragment only collects behaviorViewModel._mainViewState, inside launchWhenStarted, and submits state.notes to the adapter. Nothing in the fragment reacts when a send succeeds. The view model exposes an events flow, and an OpenThreadEvent carrying the thread is probably emitted by the note-sending path (the comment I'm adding names it NoteSender). That path still needs a look to confirm it emits only after the service accepts the note, because a refused send must stay on the notes screen.

I'll add a second collector on viewLifecycleOwner.lifecycleScope that watches events. For an OpenThreadEvent it navigates to R.id.messagesThreadFragment, passing the thread through bundleOf("thread" to ...), so the thread screen can read it from its arguments. I'm using a one-shot event rather than a state field, so the navigation isn't repeated when the view is recreated. StudentOverviewTest should check that after a successful send the destination is messagesThreadFragment and the header title reads "Ms. Carter".